Binding a Sina Weibo account on the bind screen does not work. The Weibo client sends its sign-in answer back under request code 1, the same code the Tencent login uses. A successful answer is treated as a Tencent result and never reaches Sina's handler, so the account is never bound. The Sina bind should complete and show its success message. The stored bind time should be in seconds, as it is for Tencent. An account whose session is invalid should not be kept as the current Sina account.

Right now `onActivityResult` passes results to `mSsoHandler.authorizeCallBack` only when the request code is not 1 or the result is not `RESULT_OK`. The Sina SSO answer comes back as a successful result under code 1, so it is skipped and `onComplete` never runs. Changing the request code is not an option, because the Weibo client chooses it. So I need something in the intent itself that tells the two results apart. The Tencent OAuth result names the platform in a "type" extra, so I forward to the SSO handler whenever `data` is present but has no "type". A null `data` with code 1 and `RESULT_OK` stays as it is today. The news and knowledge detail screens have the same clash on code 100, and they get the matching fix.

In `onComplete`, `addTime` takes `(int)System.currentTimeMillis()`. That is milliseconds squeezed into an int, so it overflows, and it does not match Tencent's value in seconds. Dividing by 1000 fixes both. `Constants.SinaWeiBo` is also set before the `isSessionValid` check, so a failed sign-in still leaves a stale account behind. I'll move that assignment inside the check. A test should fire a code-1 `RESULT_OK` result with an empty intent and check that the "授权成功" toast appears and that the stored "sina" config starts with the uid, the name and the token.